Several Robolectric test classes repeat the same setup. ProfileTest and CollaborationsTest each register a fake camera app for MediaStore.ACTION_IMAGE_CAPTURE and grant the camera permission by hand. WriteComplaintTest keeps a private walker that finds the list in a dialog. CollaborationsTest instead reaches the attach menu through hard-coded child positions. This copying makes the tests brittle and easy to let drift apart. The wanted outcome is one shared way to do each of these in the common test base, so all tests set things up identically.

Today each test carries its own copy of this setup. ProfileTest grants Manifest.permission.CAMERA and builds a ResolveInfo with package "camera.example". CollaborationsTest does the same with package "camera" and activity name "camera.Capture", registered on the application's package manager. WriteComplaintTest has a private recursive listIn(View) that returns the first ListView under a view. CollaborationsTest skips that walk and casts content.getChildAt(0).getChildAt(1) directly, which breaks if the dialog layout shifts. I'm moving both pieces into AppTestBase as protected static helpers. listIn keeps its recursive search. installCamera grants the permission on RuntimeEnvironment.getApplication() and registers a camera activity for ACTION_IMAGE_CAPTURE on that application's package manager. It uses the "camera"/"camera.Capture" names, since nothing appears to depend on the package name, but ProfileTest should still be checked after the switch. Registering on the application's package manager rather than the activity's should be equivalent in Robolectric, though I'll confirm the intent still resolves from the activity.

Once the helpers exist, callers drop their now-unused imports: ActivityInfo, ResolveInfo, View, ViewGroup and ListView where they become dead. AppTestBase gains Manifest, Application, ActivityInfo, ResolveInfo, MediaStore, ViewGroup and ListView. listIn returns null when no ListView exists, so a caller would fail with an NPE rather than a clear message; that is acceptable in tests. The existing capture and attachment tests pin this down. They must still see ACTION_IMAGE_CAPTURE as the next started activity after picking the first menu item.